The generated GraphQL enum classes, PharmaPrescriptionStatus among them, import placeholder types from an "unnamed" package: a not-null annotation, an enum-entries type, a constructor marker, and a multi-value type descriptor. They should depend on the real library types, namely Kotlin's enum entries and constructor marker, the JetBrains NotNull annotation, and Apollo's enum type descriptor. That way they compile against the actual Apollo runtime, and Companion.getType() returns the type that Apollo code expects.

Right now PharmaPrescriptionStatus keeps a static `type` built as a MultiValueField from the schema name and the four raw strings "narcotic", "overTheCounter", "pharmacyOnly" and "prescriptionOnly", and Companion.getType() exposes it. knownValues() carries NotNullAnnotation. All of these come from the placeholder package, so nothing outside this codebase recognises them. The constructor arguments already fit Apollo's EnumType: a name plus a list of raw values. So I can swap the declared type and the construction in place without touching the string list or the safeValueOf logic. I'll keep CollectionUtils and Objects2 as they are, since only the four placeholder imports get mapped to kotlin.enums.EnumEntries, kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull and com.apollographql.apollo.api.EnumType.

The return type of getType() changes, so any caller that holds the result as MultiValueField has to move to EnumType. That still needs a look across the project. The same mapping has to go into every sibling enum: CmeType, Stage, MobilePlatform, NormedPackageSize, PriceAndPackageSorting and the others, so that nothing still imports the placeholders. A test should check that getType() gives an EnumType named "PharmaPrescriptionStatus" whose raw values match the four known constants. It should also check that knownValues() still leaves out UNKNOWN__ and that safeValueOf still maps unknown strings to UNKNOWN__.